The Javadoc on OraTypeCustomizer names Oracle directly: "Oracle type information" and "Oracle versions". The rest of the codebase is moving its comments and messages to vendor-neutral wording. This interface should read the same way, so its documentation does not tie the contract to one vendor's product name.

Three of OraTypeCustomizer's Javadoc comments name Oracle. The class comment says it binds a profile entry's Java type to Oracle type information. customizeType says it returns the Oracle type information for ptd's current type, or null if the customizer does not handle that type. getCompatibility says it returns the Oracle versions compatible with the handled types. Alongside this, the checker, the SQL rewriter and the log-mapping text are being reworded to say "vendor" or "original source" in place of product-specific names. This interface is one of the places still naming the vendor.

I am changing only the prose. "Vendor type information" replaces the first two mentions. "Driver versions" fits getCompatibility better than "vendor versions", because the compatibility is about the runtime it targets. The type names OraTypeInfo and OraCompatibility, the method signatures and the null-return contract stay as they are, since renaming them would break implementers. Nothing behavioural changes, so no test is needed beyond the build still compiling the Javadoc cleanly.